The config update upload creates a new HTTP client for each PUT and never releases it. Its connection manager and sockets stay open after every attempt, whether it succeeds or fails. Repeated update runs should release these resources each time instead of leaking them.

Right now the upload method in ConfigUpdateTask builds a DefaultHttpClient inside the try block. It sets a 15 s connection timeout on the HttpPut and sends the request. It returns false on any exception and otherwise checks for SC_OK or SC_ACCEPTED. Nothing ever shuts down the client's connection manager. Each call therefore probably leaves a pooled connection and its socket held until garbage collection, and on a repeating AsyncTask that adds up.

I'll create the client before the try so that a finally block can reach it, and call getConnectionManager().shutdown() there. A finally covers the success path, the exception path and the early return inside catch, which per-branch cleanup would not. The constructor for DefaultHttpClient doesn't do network work, so moving it outside the try shouldn't add a new failure path. The code value is read before shutdown, so the status check stays valid. A test should confirm that shutdown runs after both a successful PUT and a thrown exception, and that the return values stay the same.